When a driver submits ID card certification, the signed-in profile stores the name and ID number that OCR read from the card, not what the driver typed into the editable name and number fields. If OCR misreads a character and the driver corrects it before submitting, the correction is lost locally, and the profile shows the wrong identity. After a successful submit, the stored profile should hold exactly the name and number in the fields. This needs a regression test.

Right now the OCR callback fills etIdCardName and etIdCardNumber with the recognised values. It also keeps those values in the name and idNumber fields. Those fields are what update the stored profile after a successful submit. So any edit the driver makes is checked and sent from the text fields, but the local profile written through UserLoginBiz still gets the raw OCR strings. The fix is for the post-submit profile update to read the text fields' contents at submit time. I will keep name and idNumber as OCR values, because other code may still rely on them, and I will correct the comment so it no longer says they feed the profile.

While in that callback, I will also tighten when a side counts as scanned. idCardPoistive is set to 2 before the image is decoded, so a missing file still marks the side as done. It should change only once compression produces the upload key for that side. The FileInputStream used for decoding should also be closed.

The test should scan both sides with fixture images, then type a name and number that the OCR did not produce. It submits through tv_titlebar_right and waits for the next activity to start. Then it reads readUserInfo() and asserts that getName() and getIdCard() equal the typed strings. Checking only after the next screen starts makes sure the assertion runs after the whole success path, not before the profile is written.